The test-type code opens database cursors and never closes them: when listing test categories, when setting the rate flag, and when reading the rated flag. Over a session these leaks pile up and can cause warnings or resource exhaustion. Every query should release its cursor once its result has been read.

Each method in Buz_TestType runs rawQuery and reads the result, then leaves the Cursor open. The list method walks the rows with moveToNext and returns the list. setRateFlag checks for a row and may insert one with execSQL. getRatedFlag returns c.getInt(0) directly, which gives no point to close the cursor before returning. The same pattern appears in Buz_TestItem, and I'm fixing it there too. Together these leak a cursor on every screen visit.

The fix is to call c.close() once the data is read. In the list method that is after the loop. In setRateFlag it is after the insert branch. In getRatedFlag I store the int in a local, close the cursor, then return the local. I could use try/finally, but these methods have no early exits or expected exceptions, so a plain close keeps the change small. A test should run the flows that call these methods repeatedly and show that the values returned stay the same.